Several static fields on GameCanvas have names that hide what they hold. The login screen sits in a field called gameWorld, the farm screen in resourceCache, and the text-input dialog in keyMapper. Code and tests that check "are we on the login screen?" read as if they were asking something else, which invites mistakes. The names should say what each field holds.

GameCanvas.gameWorld is cast to LoginScreen in ClientTest.login(), and its reset() and showNotice() are login-screen behaviour. resourceCache is handed loadFarm(), has sprites, images and otherPlayer, and gets onShow() once a farm loads, so it is clearly the farm screen. keyMapper is opened with a "Mật khẩu" prompt, and tests set text on its dialogPanel, so it is a text-input dialog. I am renaming these to loginScreen, farmScreen and inputDialog. I am changing only the names, not the types or the logic.

Every reference has to move at the same time, or the build breaks. That covers the midlet startup, GameMessageHandler, FarmScreen.clearSession, the room and password actions, LoginScreen's remember-me code, and each test that compares currentScene. In this test class that means zoo() and the log-out wait. The existing tests are enough to pin this down. The login-screen awaits should still pass, and so should the room-password flows that go through inputDialog.